This task-runner class still refers to several types by short, unclear names or by stale package paths. Examples are `h0_2` for the writable LiveData, `DatabaseConnection` under `roomdb`, `base.Unit`, `internal.Intrinsics`, and `com.bumptech.glide.q_2`. LiveData values are also written through a method called `i`. Neighbouring view models have already moved to the real AndroidX, Room, Kotlin and Glide types and the app's current packages, so this file no longer matches them. I want it to use the same real type names and package locations, with behaviour unchanged, so it compiles against the current layout and is readable.

This class is one large `Runnable` that switches on a case id. Each case does a piece of view-model or DAO work: saving reviews and audit records inside transactions, running pooled tenant and landlord queries, pushing maintenance-request state into LiveData, and loading an icon through Glide. The logic itself is fine. The problem is the vocabulary. The writable LiveData is typed as `h0_2` and updated with `.i(...)`. The Room database handle is `roomdb.DatabaseConnection`. `Unit`, `Intrinsics`, `Outcome`, `DateUtils2`, `Logger2` and a few others are imported from packages that the sibling files no longer use. Those siblings include the calendar callback and the notes view models, which now import `app.result.Outcome`, `kotlin.jvm.internal.Intrinsics`, `androidx.room.RoomDatabase` and `androidx.lifecycle.MutableLiveData`.

The fix is mostly mechanical but has to be exact. I am retyping every `DatabaseConnection` local that holds a DAO's `database` field as `RoomDatabase`. That covers the review, audit-review, audit-area, maintenance-request, tenant, landlord and the two property-count connections. The `assertNotSuspendingTransaction` and `beginTransaction` calls on them stay as they are. The `uiState` local becomes `MutableLiveData`. The six writes through `.i(...)` become `.setValue(...)`: on `mutableCurrentRequest`, both on `uiState`, `notificationsData`, and both `saving` writes. `with` becomes `com.bumptech.glide.RequestManager`. `InspectionQuery` moves to `app.room.dao`, and `ItemsViewModel` moves to `app.inspection3`.

I am treating `.i` as the synchronous setter, which is what the calendar callback and the notes files now assume when they write `setValue`. Before I commit, I still need to confirm that `i` is not the posting variant. If it were, switching to `setValue` would change threading, and any case that runs off the main thread would start throwing. That is the main edge case. I also need to look at which thread each of these cases actually runs on, rather than assume.

I considered leaving the short names and adding aliases or thin wrapper classes so the two naming schemes could coexist. I am rejecting that. Every other file in this sweep drops the old names outright. Two names for one type would keep the confusion alive, and a wrapper around `MutableLiveData` would also hide the real threading contract of `setValue`. I am also leaving alone the few remaining short names I cannot pin down yet, `d1_2`, `c_2` and `b_2`. Guessing at them would risk importing the wrong class, and the cursor helper `c_2.E` and the `c_2.u`/`c_2.m` chaining need their own look.

Ordering must not shift. In the sync-status branch, a non-null status other than "Success" must still post `NoDataEvent.instance`. Only a connected device may fetch. Offline must still post `ShowOfflineDialog(false)`. The notifications flag and the quick-note `saving` flag must still be set to false before `subscribe` is called, not inside the callback. The two-transaction review save keeps its existing gap between commits. This is a rename and does not address that gap.

For verification, the first requirement is that the module compiles against the renamed packages. After that, a test should drive the maintenance-detail case with a stubbed audit DAO and pin three outcomes. A status of "Pending" yields `NoDataEvent`. A null status while offline yields `ShowOfflineDialog(false)`. A status of "Success" while connected triggers the fetch. A second test should check that `saving` holds `false` immediately after the quick-note case runs, before any subscription result arrives. A third should check that the tenant query still closes its cursor and releases the pooled query when reading a column throws.